The shared base class that awaits a future result and answers an IPCX request only accepts futures whose exception type is exactly PbException. Futures that fail with a narrower PbException subclass cannot be passed to it, even though it only needs to catch a PbException. Callers should be able to hand over such futures directly.

AwaitAndRespondFutureResultFunc keeps a PbFutureResult<RESULT_TYPE, PbException> in fixFutureResult and takes the same type in its constructor. Java generics are invariant, so a future declared with a narrower exception type is not a PbFutureResult<..., PbException>. Such a future cannot be passed in as it is. The base class probably only calls get() and handles a PbException. If so, widening both the field and the constructor parameter to ? extends PbException is enough: whatever get() throws is still a PbException. I prefer this to making every producer widen its declared exception or wrapping futures in a transformation.

Subclasses that forward to super(request, futureResult) should take the wildcard too. The message-history AwaitResultFunc is one, and other subclasses still need a look. A compile-level check is the main test. It should pass a future typed with a PbException subclass and confirm that a failure is still reported as the error response.